Several small suspend-lambda classes, including InvokeFunctionSuspendLambda, declare their supertypes and their create override inconsistently: a raw Function2 next to a generically typed create. This makes them awkward to build against the Kotlin coroutine types. They should compile cleanly with one consistent declaration style, and behaviour should not change.

InvokeFunctionSuspendLambda extends SuspendLambda and implements the raw Function2. Its create override is written with generics: it takes a Continuation<?> and returns Continuation<Unit>. It builds a fresh instance holding the same action. Mixing a raw interface with a partly generic override is probably what makes javac struggle to match the override against the Kotlin-declared base. At the least it leaves a muddle of raw-type and unchecked warnings. The sibling classes EnabledStateSuspendLambda and ListScreen follow the same pattern, so I want one fix applied to all of them rather than a local patch here.

I'll declare the interface as Function2<Object, Object, Object>, which matches the erased invoke. I'll also write create with raw Continuation in both the parameter and the return type, so it overrides by erasure. I'm not parameterising everything with Unit, because the SuspendLambda machinery only deals in Object at runtime. The Unit import may then be unused and needs a look. A test should check that create returns a new instance carrying the same action, and that invoking through Function2 runs the action exactly once without suspending.